The group contact screen loads member avatars and fetches the team member list over plain HTTP. All app traffic to our API and image hosts should use HTTPS instead. Leaving cleartext requests in place risks blocked connections and exposes user identifiers sent with requests.

In GroupContactActivity there are two places with a hardcoded "http://" host. The adapter's convert builds each avatar URL by prefixing item.getHeadimg() with an http image base and hands it to Glide. getGroupClient posts smid and stid through OkHttpUtils to an http team-member endpoint. The fix is to switch both literals to "https://" and keep the same host and path. Other activities carry the same pattern, including the group detail, batch member and client family screens, and I am changing those in the same sweep.

It would be cleaner to pull these base URLs into one shared constant. That is a larger refactor across many files, though, so I am keeping this to a scheme swap. One edge case is getHeadimg returning a full URL or null, which would still be concatenated as it is today. That behaviour is unchanged and probably needs a separate look. Any test should check that the requested member URL and the avatar URLs start with https.